Three problems on the official article detail screen. Tapping the like button before the article has loaded can crash the app. In comment replies, tapping the name of the person being replied to opens the commenter's own profile instead of the addressee's. And when a page-like request fails, the like count on the page drops by one even though nothing changed on the server. The like button should be harmless before load, reply names should link to the right person, and a failed like should leave the count alone.

In the click handler, the `R.id.official_detail_like` case calls `mData.isIs_favorite()` straight away. `mData` is probably filled in only after the detail request returns, so a tap before that, or after a failed load, dereferences null. The simplest fix is to break out of the case when `mData` is null. The button just does nothing until the data exists. I considered disabling the view until load, but that would mean tracking its state across every load and error path. The guard is local and covers both the early-tap and the failed-load cases.

The reply rendering appears twice: once in the initial comment binding and once in the later, probably paginated, comment list. Both build the `item_comment_to_user` TextView, set its text to `comment.getTo_name()`, and then attach a `PersonalZoneClickListener` built from `comment.getUser_id()`. The name shown and the id used disagree. Both places should pass `comment.getTo_user_id()`. I have to change both copies or the bug survives in one of them.

The third problem is the `showError` callback that decrements `mPageLikes`. I want to look at where `mPageLikes` is incremented. If it only goes up on success, then decrementing on error subtracts a like that was never added, which is why the count drifts down. Clearing the body leaves the count untouched on failure. A test should check that tapping like with `mData` null does not crash, that a reply's addressee name opens the `to_user_id` profile in both rendering paths, and that a failed like request leaves `mPageLikes` where it was.